The Robolectric tests in the VIP module, and some in other modules, import classes they no longer use: session and server stubs, API repositories, callbacks, shadows and reflection helpers. Lint and IDE warnings pile up, and the real dependencies of each test are harder to see. Clean out the dead imports without changing how any test behaves.

The discount-offer test for SubscribeDiscountActivity imports UserSessionManager, ProUserInfo, RuntimeEnvironment, CaptionApiRepository, JsonCallback, StubServer and the static shadowOf. The test probably no longer refers to any of them, likely because setup moved into helpers like AppHost, SignedIn and Screens. ProUserManager, ARouter, ShadowLooper, PreferenceStore and the assertions are still in use. I'll remove only the unused imports. I won't rewrite test bodies or add suppressions, since the goal is an accurate import list, not hiding warnings.

The other tests need the same cleanup: the retention route, credit gate, free trial, film activity, purchase-event and shared helper classes. I have to check each name against its own file. StubServer stays where it's still used, for example in the credit-gate and free-trial tests, and it goes only where nothing references it. Nothing at runtime should change. What pins this down is that the module still compiles and every existing test passes unchanged. A single missing import would fail the build right away.